BadgeNotifier's calls to EasyPreferences don't match the builder methods the project uses elsewhere, so the announcement and badge code doesn't fit the rest of the codebase. It should use the same calls as the other preference code while keeping the same files and keys, so stored flags survive.

Right now BadgeNotifier opens its preferences with ofNamed. The announcement path calls markNotified on the "ANNOUCEMENT" key, and setBadge calls putBoolean in the "BADGE" file. The other preference code I'm touching (FcmTopics, BetaFeatures, BridaNor) is also moving away from ofNamed, putBoolean and putString. So I'm treating with, addBoolean, addString and remove as the builder calls to standardise on. I switch BadgeNotifier to with(...) and addBoolean. For the announcement I use remove("ANNOUCEMENT"), which clears the stored flag, the same way FcmTopics.subscribeTopic clears a topic. That is probably what the enclosing function intends, but I still need to check against its callers.

The one thing that must not change is the storage identity. The misspelled "NotiAnnoucement" file name and "ANNOUCEMENT" key stay exactly as they are, and so does "BADGE", or existing installs lose their flags. A test should pin that down. After setBadge(type, true), reading the "BADGE" file should return true for that type. After the announcement call, the "ANNOUCEMENT" key should be gone from "NotiAnnoucement".